The work record flow list draws every record with the same row layout. A group record, a worker's borrowing, settlement or quantity record, and a worker's hours record should each show in the row form meant for it. Without that, the flow list misrepresents what each entry is.

Right now the presenter loads the flow page, replaces a null list with an empty one, and hands it to the view without setting any item type. The adapter probably keys its row layouts off the item type, so every record falls back to one layout. The record already carries what decides its layout. A bill_type of 1 means it was kept for a whole group. Otherwise, accounts_type 3, 4 or 8 means borrowing, settlement or quantity, and anything else means hours. I'll set the type on each record in the presenter, right after the null check and before the empty-view decision. That keeps the adapter a plain mapping from type to layout.

The group check has to come first, because a group record can also carry accounts_type 1. An empty list still goes through the loop harmlessly. A test should load mixed records and confirm that a group record, a borrowing record and an hours record each get their own row.